The code that sends invoice concepts and third-party charges insists that the DAO lookups `buscarConceptosFact` and `buscarCargosTerceros` hand back an `ArrayList`. Those lookups should be free to return any `List`, and sending must keep working when they do. It matters because that coupling stops the data layer from changing how it builds its results.

Today both sending routines in `LibEnviar` build a SQL filter from the invoice number, consumption period and route parameter. When `solo_pendientes` is set, they add a condition for rows not yet sent: `LENVCONCEP=0` for concepts and `m.LENVIADO=0` for third-party charges. The result goes into a local variable declared as `ArrayList<ConceptosFact>` or `ArrayList<CargosTerceros>`. After that the code only walks the result with a for-each loop. It never uses anything that only `ArrayList` has. So the concrete type buys nothing, and it breaks, or forces a cast, as soon as the DAO declares a plainer return type, which is probably the direction the data layer is taking.

The least intrusive fix is to declare both locals as `List<…>`. I would not cast the result or copy it into a fresh `ArrayList`. A cast would only move the failure to run time, and a copy adds work for no gain. The filters and the `solo_pendientes` branching stay exactly as they are. I still need to check whether `java.util.List` is already imported in this class, and whether other callers of these two lookups still assign to `ArrayList`. A test should confirm that sending with `solo_pendientes` on and off still visits the same rows as before.